The rounded-image extension in the basic module is imported and called as `loadRoundedImageDefaults` at every call site. Callers should use it under the name `loadRoundedImage`, so that the member rebate item provider and the other list and profile views load nation icons and avatars through one consistently named helper.

In this provider, `convert` binds a member rebate row. It hides `ivLevelCode` in one branch, then loads the nation flag into `binding.ivNationIcon` by calling the top-level `loadRoundedImageDefaults` with the icon from `AreaCodeUtil.getNationIcon(item.country)` and the context. The helper in `com.selveria.basic.expand` is being renamed to `loadRoundedImage`. The same rename reaches the member user info wrapper and the follow-trader providers. In `SignalProvider` the parameter `defImage` also becomes `error`. This file only needs its import and its call switched to the new name.

I keep the arguments here exactly as they are and don't re-tune placeholder or radius. I pass no `defImage`, so the parameter rename shouldn't touch this call, though I still need to check the remaining arguments against the new signature. I'll grep for any leftover `loadRoundedImageDefaults` references. A compile of the module is the real check, plus a quick look that the flag still renders rounded.